The suspend-state classes in the courier session package, such as ShiftContinuation for DeliveryRepository.fetchDelivery, extend and take an unclear type, K3.c_2, and override an unclear method, n. They should be expressed against the standard Kotlin coroutine continuation types so the code is readable and maintainable.

ShiftContinuation holds the suspend state of DeliveryRepository.fetchDelivery. It extends K3.c_2, takes a K3.c_2 as its completion, and overrides a method named n. That method stores the result, ORs the sign bit into label, and re-enters fetchDelivery with 0 as its first argument. The names K3.c_2 and n say nothing about their role, and the sibling classes are not consistent: ShiftEndContinuation takes an I3.d_2 completion where the others take K3.c_2. In Kotlin's coroutine runtime this shape is ContinuationImpl, with a Continuation as completion and invokeSuspend as the resume hook.

I'm switching the base class to ContinuationImpl, the constructor parameter to Continuation, and renaming n to invokeSuspend. The body stays the same. The same rename goes across every sibling continuation in the package, and any caller that uses the old base type or n probably needs a look. A test should check that resuming still sets the sign bit on label and re-enters fetchDelivery.